When a saved playlist file cannot be read, the "not loaded" broadcast currently reports the status as still LOADING rather than as a load error. Also, cancelling an expand reports the cancellation and then goes on to report further errors. Each outcome should end in its own single, accurate status.

In loadPlaylist, the status is only set to FRESH or STALE when the loader is neither cancelled nor failed. FileNotFoundException maps to NOT_FOUND, and the doc comment says ERROR_LOADING comes from exceptions. When loader.hasFailed() is true and nothing is thrown, the status stays LOADING, so a corrupt save is reported as if loading were still under way. I will add a branch that sets ERROR_LOADING when the loader has failed and leave cancellation at LOADING, so onHandleIntent can still tell a cancel from a load failure. The doc comment needs the same update.

In the expand path, after a cancel I set CANCELLED_EXPANDING, broadcast the error and null out expanded, but execution then falls through to the later result checks. Those checks probably send a second error. Returning right after the cancel broadcast fixes that. The sibling managers need the same two fixes. A test should load a corrupt file and expect ERROR_LOADING, then cancel ahead of an expand and expect exactly one ERROR broadcast, CANCELLED_EXPANDING.